The script-interpreter state class and its fields have names that say little about what they hold. ScriptState3 is the state type, objStack and objSp are the string/object stack and its counter, and intSp is the int stack counter. Every opcode handler in this file and across the codebase has to be read with that mapping in mind. I want the state type and its stack fields to have descriptive names everywhere they are used, so opcode handlers read plainly. Script behaviour must stay exactly the same: same pops, same pushes, same results.

Every opcode handler here takes a ScriptState3 and reaches into objStack and objSp, intStack and intSp, or both pairs. In pushStringResult, one string comes off the object stack and three ints come off the int stack: intSp is lowered once, and the ints are read at offsets 0, 1 and 2 from the new top. The result then goes back onto the object stack, with null replaced by an empty string. invokeApiCall pops three ints and pushes one. assignStringField pops a string and, when ScriptStack.readIntArray returns non-null, trims the last character. None of this logic is wrong. The trouble is that "Sp" and a class numbered 3 give no clue what the values are, so a reader has to confirm from usage that objSp is the object stack's size.

I'll rename the type to ClientScriptState. I'll rename objStack to objectStack, objSp to objectStackSize, and intSp to intStackSize, leaving intStack as it is. A parallel set of accessor methods would leave two vocabularies in place. So would wrapping the stacks in a helper object. Either would also touch far more than naming. A plain rename keeps every expression structurally the same. The arithmetic on the counters has to be carried over character for character. That covers the odd multipliers such as -40654783 and -1930397485, and the step sizes 603273027, 201091009 and 1516150619, whose meaning is unclear. invokeApiCall lowers intStackSize by one step and raises it by a different one. That is probably three pops and one push, and it has to stay that way. The trailing dummy parameters and the ErrorReporter.wrapError tags like "be.adh(" stay as they are.

The rename goes well beyond this file. Every handler signature that mentions ScriptState3 needs updating, and so does every field access. Other handlers, such as the one that picks a ScriptFrame, read useLocalFrame, localFrame and baseFrame, plus the frame's objectDef and componentTable. Those become useSecondary, secondaryFrame, primaryFrame, definition and table. A client field read in the player-count handler becomes moderatorLevel. Everything has to land together or the build breaks. Calls that pass state onward, like ScriptStack.readIntArray(text, state, …), need the new parameter type to line up with their callee's signature.

Edge cases are the existing ones and must survive as they are. A null result in pushStringResult still pushes an empty string. A non-zero errorCode in invokeApiCall still throws before anything is pushed, and the pop stays in effect. The substring in assignStringField still relies on the text being non-empty when readIntArray returns non-null. I also need to check that no reflection or serialized name depends on the old field or class names.

Tests should pin behaviour rather than names. For each touched opcode, set up a state with known stack contents, run the handler, and assert both the resulting stack contents and the final intStackSize and objectStackSize. For pushStringResult, cover the null-result case to confirm "" is pushed. For invokeApiCall, cover the non-zero errorCode case and confirm it throws.